With block destruction turned on, the raygun should break ordinary blocks but leave unbreakable ones such as bedrock alone. The current test never fires past the first wall, so nothing checks that a block behind the wall, like bedrock, survives. That needs covering.

The raygun test in ItemJobsTest sets MoreCreepsConfig.RAYGUN_DESTROY and repeats "use" plus five ticks up to 40 times. It stops as soon as the stone at (0, 65, 4) is gone, then asserts that spot is air. Because of that early exit, the ray never gets a chance to hit whatever lies behind the wall. So the test says nothing about whether destroy mode respects unbreakable blocks. The destroy path probably removes whatever the ray hits without looking at hardness; that needs a look alongside this test.

I'll put bedrock at (0, 65, 5), directly behind the stone. I'll drop the early-exit condition so all 40 uses run and keep hitting the column after the stone breaks. Then the test asserts that (0, 65, 4) is air and (0, 65, 5) is still bedrock. The config flag stays reset in the finally block so other tests are unaffected.